The "my account" fragments have private helpers whose names say nothing about what they do. `newView()` only hides the address rows for certain VIP types. `setview()` opens the order list filtered by the chosen state. `createImageView()` fetches the order badge counts when the fragment starts. Anyone reading the click handler or `onStart` has to jump into each helper to learn what it does. The helpers should be renamed to describe their behaviour, in both MainFourFragment and NewMainFourFragment, with no change in what the screens do.

In MainFourFragment, `onCreateView` calls `newView()` when `vipTypeFID` is "2" or "5" and `vipTypeSID` is "-1". That method only sets rows such as `relativelayout_4` (the receiving address) and the invoice address row to GONE. Each order-status case in `onClick` (returns "60", to confirm "0", to pay "10", to collect "20", to ship "30", to receive "40") sets `state` and calls `setview()`. That method builds an Intent with an empty start time, end time and number. `onStart` reapplies the status bar colour and calls `createImageView()`, which posts to `/ShopCart/CheckOrderList` with the user id to load the badge counts. None of these names matches its method body. `createImageView` is the worst: it creates no image view at all.

I will rename the helpers to `hideAddressRows`, `openOrderList` and `loadOrderCounts`. I keep each one as its own method and do not inline it. The order helper is called from six branches in this fragment and six in the other, so inlining would spread the Intent setup across every case. The existing Javadoc on `newView` and `setview` already describes the new name, so the comments stay as they are.

NewMainFourFragment has the same `setview` and `createImageView` pair. Its `onStart` calls the count loader, and its `onClick` cases for ship, receive, not submitted, pending approval, approved and all call the order helper. I will rename those to the same names so both fragments read alike. It has no `newView` to rename. Every method involved is private, so no caller outside these classes should break. A project-wide search for the old names is still worth running, in case of reflection or XML `onClick` attributes, though private methods are unlikely to be referenced that way.

There is no behaviour change, so a test should only confirm that nothing moved. Tapping each status row still launches the order list with the same `state` extra and empty time and number extras. Starting the fragment still triggers the CheckOrderList request. The two medical-unit VIP combinations still leave the address rows hidden.